The AI-core screens (home, knowledge-point catalogue, catalogue detail, question practice) can only be opened by code that references their activity classes directly. Other modules need to open them by a route path instead of a class dependency. Each screen should get a stable, readable route.

Right now AiCoreKDMLActivity is a plain HiBaseActivity subclass with no ARouter registration, so nothing outside the module can reach it by path. The same is true of AiCoreHomeActivity, AiCoreKDMLDetailActivity and AiCoreSTLXActivity. I am annotating each one with ARouter's @Route and picking hierarchical paths under /core/ai: home, kdml/home, kdml/home/detail and stlx/home. The group is taken from the first path segment, so all four fall in one group. I am adding the same annotation to every screen rather than writing a lookup table by hand, because a table drifts out of sync.

While touching this class, I am also dropping the nullable type argument ActivityAiCoreKdmlBinding? so it matches the non-null bindings the other activities use. That needs a look at initViewBinding's return type and any ?. uses of the binding. The module also needs the ARouter annotation processor (kapt) configured, which I still need to check. Callers that still start these activities with explicit Intents should keep working. A test should navigate to each path and confirm the right activity opens, including KDML receiving its Serializable extras.